The background panel binds its tab strip to the ViewPager2 through the project's own TabMediator wrapper. Several other screens use similar copies under different names. I want this panel to use the standard Material tab–pager linkage so the tab behaviour matches everywhere and there is one fewer bespoke helper to maintain.

Right now BackgroundPanel builds a TabMediator from the tab package and passes it a TabConfigurator. Its onConfigureTab inflates ResourceIdsMain.backgroundTab against tab.view for each position. Other panels and fragments do the same job through near-duplicate helpers with other names: app.tabs.TabLayoutMediator, and TabLayoutBinder in PosterTemplateFragment. Material already ships com.google.android.material.tabs.TabLayoutMediator with a TabConfigurationStrategy whose callback is also onConfigureTab(Tab, int), so I can swap the import and the interface name and leave the body alone.

Wrapping the call in a shared helper would be another option, but a direct swap keeps each call site the same shape as its siblings. One thing to check: the Material mediator does nothing until attach() is called. I need to confirm that the code after this constructor still calls attach(). Otherwise no tabs get built. A test should check that the tab count matches the adapter's item count and that each tab has its custom view.